Failed-message notifications are still routed through the old NotificationHelper, while chat push handling and the broadcast receiver are moving to NotificationsManager. The avatar-loading task that looks up the chat and thread before posting should work with the consolidated manager, so failure notifications keep appearing.

AvatarLoadTask is a package-private Runnable that holds a NotificationHelper and a ChatMessage2. It looks up the message's chat and thread, then either starts an avatar load or shows the notification directly. NotificationsManager is taking over failed-message handling: its showFailedMessage returns early when chat is disabled, and otherwise submits a new AvatarLoadTask(this, message) on the disk executor. It imports the task from app.notify, which is a different package. That means the class and its constructor both have to be public, and the helper field has to be typed as NotificationsManager.

I am keeping the task as a separate class rather than folding it into the manager, so the run logic stays where it is. Anything the run body calls on the helper (the context, clearing chat notifications, posting) probably needs a matching member on NotificationsManager; the new static getContext is one of those, and the rest still needs checking. A test should confirm that a failed message for a one-to-one chat loads the peer avatar and then posts the failure notification, and that nothing is posted when chat is disabled.